The complication view model publishes its state unreliably. Lock and AOD changes reach observers late, after the caller has returned. The lock-star enabled update fails when it arrives off the main thread. Each update should reach observers correctly for the thread it comes from.

Today the lock path, which sets `locked` true and `aodEnabled` false, and `requestAODState` both publish the shared `ComplicationLiveData` with `postValue`. That only queues delivery to the main looper, so observers see the new `locked`/`aodEnabled` pair some time after the call. The lock-star callback does the reverse: it calls `setValue`. As a `PluginLockStarStateCallback` it is probably invoked from a plugin or binder thread, and there `setValue` throws. The fix is to pick the method per caller. The lock and AOD paths probably run on the main thread, so they switch to `setValue` for synchronous delivery. The lock-star path switches to `postValue` so any thread can call it. I don't want to force everything to `postValue`, because the AOD and lock transitions need to be visible right away.

Every path publishes the same mutable object. So a coalesced post still shows the latest field values, but an observer may be notified fewer times than there were posts. The same adjustment is needed in the dashboard, media, music and clock live-data call sites. A test should check that the lock-star callback can be called from a background thread without an exception, and that `requestAODState` notifies observers before it returns, with `locked == !aodEnabled`.